The class that queues work and runs callbacks on the current activity's UI thread is called ActivityTracker2. The name says nothing about its role and is easy to confuse with ActivityTracker. It should carry a descriptive name across the SDK, so readers can tell the two classes apart.

QueuedTask holds a reference to the tracker whose background queue runs it inside the tracker's guard. Its field, its second constructor and the null cast in its dispatcher constructor all use the type ActivityTracker2. The Javadoc names ActivityTracker2 as well. The class really dispatches work to activities, and ViewUpdater already stores it in a field called dispatcher beside a separate ActivityTracker. Renaming the class to ActivityDispatcher makes its purpose clear. A new name is better than merging it into ActivityTracker, because they have different jobs and merging would change behaviour. This should be a pure rename with no logic change.

In this file I change the field type, the constructor parameter and the cast. The cast still matters, because it picks the constructor that takes the tracker over the one that takes a TaskDispatcher. I also update the comment. Every other reference has to move too: TaskActivityCallback, ViewPostTask, ActivityDispatchRunnable, CallbackInvocationTask, ActivityStack, ComponentBinder, ViewMatcher, ViewUpdater, the construction in Apptimize, and the comments in Settings, ExecutorHolder and ActivityCallback. The field keeps its name, tracker. Compiling is the main check. Existing tests that cover queued task execution should pass unchanged.